When the start command runs the app, its virtual time races far ahead of the wall clock. Settling advances time in 100 ms steps with only a short real pause between them. Timers, polling and exchanges with other users or servers then happen much faster than they would on a real device. The start run should keep app time in step with the wall clock. Tests should keep their fast pace.

Right now settle(virtualMillis) loops in 100 ms virtual steps. Each step calls idleFor on the main ShadowLooper, draws a frame, pauses 5 ms of real time, then syncs. A settle of several seconds of virtual time therefore finishes in a small fraction of that on the wall. Anything driven by outside parties (servers, other users, the app's network threads answering in real time) sees the app moving too fast. For interactive runs I want the loop to keep pace with the clock. The tests should keep their speed, so this has to be opt-in per Host. A fluent setter that returns the Host fits the constructor call in StartRun.

I can't just pause a flat 100 ms. Drawing, idling and sync take real time too, so a flat pause would drift behind. Instead I record the start time and, after each step, wait until start plus done plus 100 ms. I still never pause less than 5 ms, so other threads always get a moment even if the loop has fallen behind. A test should check that with real time on, settle(1000) takes about a second of wall time, and that with it off it stays fast.